The test backend rule lives under POS-specific steps, yet almost every test needs a backend started and torn down, not just the POS ones. Other tests copy the same start/stop code by hand. Every test should take its backend from one shared sign-in-level rule so setup stays consistent.

Today ApplicationsTest, like DashboardsTest, PosAgentsTest and the others, declares its rule as PosSteps.Backend() and reads the server through stand.server. Meanwhile tests such as PasswordTest and TwoWheelerDashboardTest each hold their own BackendServer. They clear SharedPreferencesUtil, start the server and set the pmfby.backend property in @Before, then undo all of it in @After. The rule sits in a POS helper although nothing about starting a backend is POS-specific, so unrelated tests either reach into it or copy the boilerplate.

I am moving the rule into SignInSteps, which these tests already import members from, and keeping the name Backend with a server property. That way each test that used PosSteps.Backend() only changes its qualifier and imports SignInSteps itself. I still need to check that the relocated rule clears preferences and the system property exactly as the copied @Before/@After code did. Whatever is left in PosSteps should no longer be referenced. ApplicationsTest keeps stand and backend as they are, so its tests should run unchanged and confirm the rule behaves the same.